In the search screen, the code that launches the lookup uses unclear names. The trimmed vehicle number is held in a variable called `trim`. Views are fetched with casts to `EditText` that are no longer needed. Tidy these so the code reads clearly, with no change in behaviour.

When the vehicle number passes validation, SearchActivity trims the text from `vehicleNumberEdit` and stores it in a local named `trim`. It then puts that value into an Intent for LoadingActivity under the "VAHAN_NUMBER" key. In onCreate the field is assigned through an explicit `(EditText)` cast on `findViewById`. The name `trim` describes the operation rather than the value, and the cast is redundant because the generic `findViewById` infers the target type. I rename the local to `number` and drop the cast. The same cleanup is going on in the other activities, where `build`, `readAsset` and `string` become descriptive names and similar casts go away.

The extra key "VAHAN_NUMBER" has to stay exactly as it is, because LoadingActivity reads it. Only the local variable's name changes. The invalid-number toast and the early return are untouched. The listeners keep being attached in the same order. Nothing at runtime should differ, so the only check needed is that the app compiles and that a valid search still reaches LoadingActivity with the trimmed number.